The generated data-binding classes for screens with included layouts (reply result, email writer, tutorial, knowledge source detail, search result, model selection, image history, and others) drive their child bindings through calls named e(), h(), j() and r(). From those names alone, nobody can tell which call runs pending bindings, reports pending work, invalidates, or passes on the lifecycle owner. Please switch these calls to the descriptive data-binding API so the code is readable and reviewable, while each parent keeps exactly its current runtime behaviour toward its includes.

Every parent binding with includes follows the same pattern. Its execute pass ends by calling e() on each included binding on every pass, whatever the dirty bits are. Its pending check returns true when its own flags are non-zero or when h() on any include is true. Its invalidate method sets a single full-rebind bit (0x40 in ReplyResultBinding, 4, 8, 0x10, 32, 64 elsewhere), calls j() on each include and then requestRebind(). Its setLifecycleOwner calls super and then r(owner) on each include. The meaning is clear from the context, but the one-letter names hide it.

I map h() to hasPendingBindings(), j() to invalidateAll() and r(owner) to setLifecycleOwner(owner). For e() I use the base-class helper executeBindingsOn(child), not a direct call to executeBindings() on the child. The helper probably runs the child through the same guarded internal path the base class uses for its own rebinds, so the include's pass happens the way it does now. I still need to confirm that the helper is reachable from these subclasses. The call order stays the same: super before the includes, the includes before requestRebind(), and the includes last in the execute pass.

The same edit repeats across many binding classes, not just this one. Some comments still mention j() and o, for example in SelectModelBinding2 and ImageGeneratorHistoryBinding2, and ReplyResultBinding's comment mentions d(). Those need a look so they match the new names. A test should pin down three things: pending work in an include makes the parent report pending, invalidating the parent also dirties every include, and the lifecycle owner reaches each include.